Font loading and currency-name formatting are used all over the app, but today they are reached through static methods on classes named like screens: `CampaignSearchCriteriaActivity.loadTypeface` and `HceMenuActivity.currencyName`. The payment result screen, the token payment list, bulk card payment confirmation and login screens all depend on these activity classes only for helper methods. That is misleading to read and couples unrelated screens together. The wanted outcome is that these shared helpers live in utility classes whose names say what they do. Every screen should keep exactly the same fonts and formatted amounts as before.

Right now the token pay result activity sets typefaces on its labels and values by calling `CampaignSearchCriteriaActivity.loadTypeface`. Four of these calls pass `getApplicationContext()` and the others pass `this`, with "Roboto-Regular.ttf" or "Roboto-Light.ttf". It formats the amount with `VMMoreMenu.formatAmount`, passing `HceMenuActivity.currencyName(resultItem.getCurrencyCode(), getResources())`. Neither campaign search nor the HCE menu has anything to do with this screen. The only link is that those classes happen to hold the static helpers.

The cause is where the helpers live, not how they behave. Anyone reading a payment screen sees an import of a campaign-search activity and has to chase it down to learn it only loads fonts. So I'm moving the typeface loader into a `FontUtils` class and the currency-name lookup into a `DisplayFormatUtils` class in the same `o` package, and keeping the method names and signatures. That way each call site changes only its class qualifier and import. Putting both helpers into one shared class would be less work, but they do unrelated things, and separate names make each call site explain itself. Keeping forwarding methods on the old activities is another option. I'd rather not, because it leaves the misleading dependency in place.

Edge cases are few because this is a relocation. The moved bodies must be identical, including any caching of typefaces and whatever `currencyName` does with an unknown currency code. Both context styles (`getApplicationContext()` and `this`) need to keep working. In this file I'm not touching the surrounding `compatFlags`/`black` arithmetic, the `endFlow % 2` checks or the encoded char array. The `ParamStore`, `VMMoreMenu`, `VisilabsBridge` and `DecoderState` imports stay as they are.

The same swap has to happen in every other caller: the token payment list, bulk card payment confirmation, and the login-from-soft-card screen. Those sibling moves go along with this one: date formatting moves from `NotifDisplayActivity` to `TimestampFormatUtils`, and an event `read` call moves from `PaymentReceiptSendWithEmailActivity` to `AdjustEventSender`. After moving the methods I need to grep the whole project for remaining references to the old qualified names, including fully qualified `o.HceMenuActivity` uses, so nothing is left calling into a method that no longer exists. I also need to check whether the old activity classes still use those helpers internally, and point them at the new homes.

For testing, a unit test should pin down that `DisplayFormatUtils.currencyName` returns the same label as before for a few known currency codes, plus an unknown one. A second test should check that `FontUtils.loadTypeface` returns a non-null typeface for each Roboto asset name used here. Compiling the whole app is the main guard against a stale reference. A quick manual pass over the token pay result screen can confirm the fonts and the formatted amount look unchanged.